When a user accepts an app upgrade and an old brariro.apk is already in the Downloads folder, the download manager saves the new package under another name. The app still tries to install the old, hard-coded brariro.apk, so the upgrade installs the wrong file or fails. The app should install the file that was actually downloaded. The progress polling should also stop when a download fails or disappears.

In MainViewModel both install paths build the APK location by hand. The first is the shortcut for a recent successful download within two hours, and the second is the polling timer when the status turns successful. Both use the public Downloads directory plus "/brariro.apk". DownloadManager does not overwrite existing files, so when that name is taken it writes something like brariro-1.apk, and we hand the installer a stale or missing file. The cursor row for our download id already carries COLUMN_LOCAL_URI. I'll parse that as a Uri and take its path in both places instead of trusting the fixed name. Deleting the old file before enqueueing seems weaker, because the download manager's real destination is the only trustworthy answer. The `!!` on the path assumes a successful row always has a local URI, which seems reasonable but needs checking.

The timer has its own problem. It keeps ticking when the query returns no row, for example when a stale upgrade_id is no longer known. It also keeps ticking when the status is STATUS_FAILED. I'll cancel it in both cases. The test should point the request's destination at brariro-1.apk with the public directory inside external storage, mark it successful, and assert that the started ACTION_VIEW intent's last path segment is brariro-1.apk.